The vegan challenge "loaded" event, like the other analytics events, passes its parameters to the analytics logger as a Kotlin map rather than the Android Bundle that the logger most likely expects. The event should report the plan, the ads flag and its other fields as proper event parameters.

Today the coroutine body builds a pair array, including "VEGAN_CHALLENGE" from the plan's enum name and "TWELVE_WEEKS_WITH_ADS" from the tracker's session field. It hands the array to `tracker.analytics.logEvent` through `MapsKt.mapOf`. The analytics client probably takes a Bundle of parameters, so a Map does not fit. I'll build the parameters with `BundleKt.bundleOf` over the same pair array. That keeps the keys, the event name and the point at which the ads flag is read. I prefer this to writing each value into a Bundle by hand with typed put calls. `bundleOf` already dispatches on the value type and handles every logger the same way.

The values are a mix of strings and a boolean, and elsewhere a uid that can be null. `bundleOf` accepts all of these. The same swap applies to the other challenge events and the repository loggers. The `MapsKt` import may end up unused and still needs a look. A test should check that the logged Bundle carries each key with the right value and type, including a false ads flag.